When the server answers with something that is not JSON, such as an HTML error page, the store screens fail instead of coping. This affects the home previews, the "more" lists, the book pages, the category detail, the store tabs and the site list at start-up. Each of these screens should show the usual network-anomaly message and keep what it already displays. Paged lists should ask for the same page again on the next pull rather than skip it. A proxy or server error page should never take down the app or lose the user's place in a list.

Each of these screens hands the raw reply string to `gson.fromJson` and uses the result straight away. The only guard before that is for a null or too-short reply, which already shows `R.string.network_anomaly` in several places. An HTML page passes that guard, so Gson throws a `JsonSyntaxException` that nothing catches. Nothing local handles it, so the screen probably does not survive it. In the paged screens, `pageNo` (or `storePageNo` in `NewReleaseMoreActivity`) is most likely advanced before the request is sent. If a later path did not crash, that page would be silently skipped.

I'll wrap each `fromJson` call in a try that catches `JsonSyntaxException`. The handler shows the same network-anomaly toast the null branch already uses and returns before anything reads the parsed object. I catch only that exception, not a broad `Exception`, so real bugs further down still surface. I don't add a content check in `HttpClientUtils`, because the parse call is the point that actually knows whether the reply makes sense. The search screen already handles an unparseable page with its own JSON-parse-error message. The extended test shows its paging steps back so the failed page is asked for again, and I'll follow the same idea for the other lists. In the paged screens the handler also steps the page number back under a `> 1` guard, so the first page never drops below 1 and the next pull asks for the failed page again. `SplashActivity`, `Main_FreeBookFragment` and `TopSellersFragment` only toast and return. In `TopSellersFragment` I take the string from `MainApplication.getContext()`, since the fragment's own context may not be safe to rely on there. The remaining screens the test touches, such as the special list, the bookstore tabs and the category list, still need a look and the same treatment.

The edge cases are a failure on a later page, where the rows already shown must stay and not be replaced, and a failure at start-up in the site list, where splash must simply carry on.

The test swaps every relevant endpoint for an HTML reply. It pulls both home previews twice and checks that `pageNo` "2" is asked again. It then opens each screen, waits for fourteen toasts with the network-anomaly text as the latest, checks the discounted grid still holds 3 items, and asserts that no activity is finishing.